The members injector for the direct message activity names its providers after roles that don't match what they supply. `helperProvider` supplies `AppResources`, `preferencesProvider` supplies `SessionManager`, and `fileUtilsProvider` supplies `FilePathResolver`. Anyone reading or editing the injection wiring has to check the generic types to know which provider feeds which helper, which makes it easy to swap them by mistake. The other activity injectors are being brought in line in the same way. Please name each provider after the type it provides, without changing what gets injected into the activity or in what order.

Today the injector holds six providers: `presenterProvider`, `helperProvider`, `preferencesProvider`, `apiServiceProvider`, `fileUtilsProvider` and `rxPermissionsProvider`. They are taken in that order by both the constructor and the static `create` factory, null-checked with asserts, and stored in final fields. In `injectMembers` they are handed out as follows:
- presenter to `injectViewModel`
- `helperProvider` to `injectSession`
- `preferencesProvider` to `injectPreferences`
- `apiServiceProvider` to `injectNetworkHelper`
- `fileUtils` and `rxPermissions` assigned directly from `get()` calls

The confusion comes from three names. `helperProvider` is a `Provider<AppResources>`, `preferencesProvider` is a `Provider<SessionManager>`, and `fileUtilsProvider` is a `Provider<FilePathResolver>`. None of those names says what the provider yields. The session/preferences pairing is particularly tangled: the session helper takes the AppResources provider and the preferences helper takes the SessionManager provider. With role-based names, a reader can't tell from the call site whether that pairing is intentional or swapped.

The fix is a rename only. The new names are `appResourcesProvider`, `sessionManagerProvider` and `filePathResolverProvider`, each derived from the provided type. `presenterProvider`, `apiServiceProvider` and `rxPermissionsProvider` already follow that pattern and stay as they are. I considered also reordering the helper calls, or re-pairing providers with helpers so the names "line up" with `injectSession` and `injectPreferences`. That would change which object lands in which field, so it is out of scope. The types are what the helpers accept today, and I keep every provider feeding exactly the helper it feeds now. The field `instance.fileUtils` on the activity keeps its name too. Only the provider that fills it is renamed, because renaming the activity field would spread into the activity itself.

Edge cases are limited because nothing behavioral moves:
- Parameter order in the constructor and in `create` stays identical, so positional callers still line up. Only the parameter names differ.
- The asserts still guard each provider, and the null-instance check in `injectMembers` is untouched.
- The existing comment about each injection calling the provider again still holds, since `get()` is still invoked per injection.

The sibling injectors for RecognitionItem, ContainerAppUser and GroupsList get the same treatment. Their explanatory comments need updating wherever they mention the old names. GroupsList is the worst case: its class comment currently warns that the names don't match the types, and that warning becomes obsolete and should be reduced to a statement of which provider feeds which helper. Other generated or hand-written injectors in the project probably use the old names as well and still need a look. I also need to confirm that nothing refers to these names by string or reflection, though that is unlikely for private fields.

A test should pin down the wiring rather than the names. It should build the injector via `create` with distinct stub providers, inject into an activity instance, and assert the following:
- the AppResources instance arrives wherever `injectSession` puts it
- the SessionManager instance arrives via `injectPreferences`
- `fileUtils` receives the `FilePathResolver`
- `rxPermissions` receives the permissions object

A check that two injections call the file resolver provider twice would lock in the documented per-injection lookup. Passing a null instance should still throw `NullPointerException` with the same message.